Look-up words cannot be kept anywhere shared today. The look-up tables only hold named values in a map. The task runner's kind 16 needs to record a word so the look-up feature can find it later, with the newest word first. It must be safe to call from worker threads.

At present LookupTables is a static holder around a public HashMap. Callers put a value under a name, or remove the name when the value is absent. Nothing in it keeps an ordered collection of words. TaskRunnable kind 16 produces a word that has to be remembered, newest first. A map keyed by name does not fit, because order matters and the same word may come back. I will add a private static ArrayList of words and a static add(int index, String word) method that inserts at the position the caller gives. Kind 16 probably passes 0 so the newest word lands in front.

The task runner probably calls in from background threads, and ArrayList is not thread-safe. So the insert runs while synchronized on the list itself rather than on the class, which keeps it apart from the map logic. Whoever reads the list later has to take the same lock; that reader is not in place yet. An index outside 0 to size still throws, as ArrayList.add does, and I will not hide that. A test should check that concurrent inserts at 0 all survive, and that later words come first.